The tag dialog's two buttons get their label content from `ov.a` and `ov.i`. These names say nothing about which label goes where, so it is easy to mix up the "create tag" and "delete tag" buttons. I want the references to read as the button text they supply, so the dialog code is clear without looking anything up. What each button shows should not change.

Right now ComposeContentLambda passes composable lambdas held in `ov` as the content slot of `er.c`. `ov.a` goes to the create button, the one whose colours come from `containerColor` and `colorScheme2.g`. `ov.i` goes to the delete button, which is tinted with `colorScheme.w`. Nothing at these call sites says what the lambdas render. I will point the two calls at a holder with descriptive names instead, `createTagText` and `deleteTagText`, built with the same composableLambdaInstance keys and lambda bodies, so rendering should be identical. The other approach would be to rename fields on `ov` in place, but `ov` probably holds other lambdas too. A small, focused holder keeps this dialog's texts together.

I have to make sure the new fields really use the same keys and implementation indices as `ov.a` and `ov.i`. If they differ, the composable's identity or its text could change. I also need to check whether anything else still reads those `ov` fields before I drop or keep them. Apart from the content argument, every argument to `er.c`, including the flags 805306368 and 494, stays the same. A test should confirm that the create button still shows 创建 and the delete button still shows 删除.